Every screen that handles a finished `productRequest` reads the request's `attempts` field as if it were the server's result code. Zero is taken as success, and any other value is handed to the hint dialog as the error to display. The name is misleading and invites bugs. The result code should be read from a field that clearly carries the error code, and the success and failure behaviour should stay the same everywhere.

In this activity, both the intercept-unfamiliar-number toggle and the second request callback follow the same pattern. They show a loading overlay while the request is Getting. They hide it once `isFinished()` is true. If `productRequest.attempts != 0`, they pass that value to `DialogUtils.showHintDialog`. The comment on `setInterceptUnfamiliarNumber` says the same thing. So `attempts` is really being used as an error code, and the name suggests a retry counter. I want the consumers to read `errorCode`. It probably already exists on the request class, or is being introduced alongside this work; I still need to check that it is populated wherever `attempts` used to carry the result. I rename the reads and the comment, and leave the control flow as it is.

This is a cross-cutting rename. `BaseActivity`, `DialogUtils`, two adapters, `ServerTaskFragment`, `SettingNetworkDetectActivity` and others need the same swap, including both the `== 0` success checks and the `!= 0` failure checks. Any remaining reader of `attempts` for result purposes would silently treat every request as a success. A test should pin down two things: a finished request with a nonzero `errorCode` shows the hint dialog with that code, and zero shows nothing.